The interstitial and rewarded ad managers log load failures through a shared helper whose class and method names are unclear. That makes the failure-logging code hard to read and maintain. The helper should have a descriptive name at every call site, and the logged output should not change.

When an interstitial load fails, `onAdFailedToLoad` clears `isLoading` if `preloadIdList` is empty. It then builds a log line by passing a `StringBuilder`, `currentId`, ",error = ", `loadAdError` and a trailing label to `androidx.activity.f.i`, and appends `loadAdError` to the result. The helper probably just appends each argument and returns the builder, but nothing about `f.i` says so. I'm renaming the class to `TimeAndLogHelper` and the method to `appendAll`. In the rewarded loader, `f.m` becomes `logInfo`. I'm not inlining the appends at each site: the helper is shared by many managers, and renaming keeps every call the same shape.

The arguments and the trailing `.append(...).toString()` stay as they are, so the message text should be unchanged. The nearby `e_2.t` calls stay as they are too. Every caller has to move together, including files that import `f` directly. I still need to check the files I haven't touched for any remaining references. A test should capture the logged string for a failed load and confirm it matches the old output exactly.